The emoji-processing code in this class is hard to read and maintain. The types it depends on, and their members, have meaningless short names: spans, trie nodes, the walker state, the glyph checker and the per-emoji record. Fields are called things like `a`, `c` and `f`, and callback methods are called `d` and `i`. The code also carries leftovers that do nothing, such as an unused constant read and an unused "kind" argument. I want the code to read in plain terms, with clear names and the dead bits gone. Emoji matching, exclusion and glyph caching must behave exactly as they do now.

Right now `processEmojiText` builds a fresh `r_2` walker from the root held in `((v_2) secondary).c`. It then steps through code points by looking up children in `currentState.c.a`. The walker's meaning lives entirely in single-letter fields. `a` is the state (1 outside a candidate, 2 inside one), `c` is the current node, `d` is the last matched node, `e` is the last code point and `f` is the candidate length. On top of that, `a()` resets the walker and `b()` decides whether a one-code-point node counts as an emoji. Matches go to `q_2.d(...)`, and the result comes from `q_2.i()`. `isEmojiRenderable` caches glyph support in the low two bits of `rasterizer.c` on a `y_2`. The comments already have to explain all of this in prose, which shows the names are the problem.

The fix I want is to give these classes and members real names at their definitions, not to paper over them here. So the trie becomes a node with `children` and `emoji`, and the trie holder exposes `root`. The walker gets `state`, `current`, `lastMatch`, `lastCodePoint`, `length`, `reset()` and `singleCodePointIsEmoji()`. The per-emoji record gets `glyphState` and `getMetadata()`, and the callback interface gets `handleEmoji` and `getResult`. Wrapping the old types in local helpers would leave two vocabularies side by side, and every other user of these classes would still see the letters. Typing the children as `SparseArray<MetadataNode>` and the thread-local as `ThreadLocal<StringBuilder>` lets me drop one cast.

While I'm in `isEmojiRenderable`, I'll clean up the checker handling. Today it casts `tertiary` to the glyph-checker interface `h` and then again to `d_2`. I'll collapse that into a single cast to the paint-based checker, whose static per-thread buffer and `paint` field get readable names. The `textRunFlags` local read from `EmojiConstants.textFlags` is never used, so it and the import go. I'll leave the `getShort` read on the metadata table where it is. Similarly, `EmojiTextTask` stores a `kind` (13 here) that nothing reads. It becomes an exclusion callback that takes only the sequence. The constructor still sets `secondary` before the loop, since the walker reads the root from it.

The edge cases are all about not changing behaviour during the rename. Bit 4 has to survive the glyph update through `glyphState & 4`. The exclusion callback sets that same bit with `|= 4` and returns false to stop. U+FE0E (65038) inside a candidate must still reset it, and U+FE0F (65039) must still be absorbed without a child node. A one-code-point node must still need `singleCodePointIsEmoji()`, while longer paths always count. The flush after the loop has to keep its exact conditions: state 2, an emoji on the current node, length over 1 or the single-code-point check, the count limit, `shouldContinue`, and `processAll` or not renderable.

Beyond this file, every other reference to the renamed classes, fields and methods in the project needs updating in the same pass, or the build breaks. I still need to check whether `EmojiConstants` has other users before deciding what happens to it. The same goes for whether anything else constructs the old task with a kind.

A test should fix the observable behaviour across the rename. An excluded sequence passed to the constructor should end up with bit 4 set, and that bit should survive a later renderability check. `maxEmojiCount` and a callback returning false should both stop the walk. A trailing candidate should be flushed at the end of the range. A single code point should match only when its metadata or a following U+FE0F says so. U+FE0E should cancel a candidate.